On the quote main screen, switching to another stock leaves the previous stock's name visible until the new lookup finishes. The child page also never refreshes when a later reply arrives. Switching stocks should clear the old name and refresh the already-built pages for the new code.

`getCodeName` resets the `codename` header to the default string and clears `eventReminder`. It does not clear `nameStr`, so the previous stock's name lingers and can still be used until the lookup for the new code overwrites it. If the A-share request is slow or fails, the stale name stays. I'll set `nameStr` to empty next to the `eventReminder` reset. That keeps all the per-code state cleared in one place, and I'll update the doc comment to mention it.

In the reply handler, only the first pass calls `setViewPager` and flips `isfirst`. On later passes nothing tells the existing child fragment that the code changed. Rebuilding the pager each time would be heavy, so I'll post 201 to `childFM.mHandler` when it isn't first and `childFM` is non-null, so it refreshes in place. I still need to check what 201 does in the child. A test should switch codes twice and check that the name clears and the child page refreshes.